Several names around the payment option setup are misspelled. In the payment type class, parameters read "patment" and "Compact" where "payment" and "Compat" are meant, and in the Samsung Pay option code a local reads "samesung". This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In PaymentTypeInfo, setPaymentTypeIcon(Drawable) and setPaymentTypeTitle(String) name their parameters patmentTypeIcon and patmentTypeTitle. The context-based setPaymentTypeIcon overload names its fallback drawableResIdCompact. That overload tries the main resource through ContextCompat.getDrawable and loads the fallback only if the first call throws, so "Compat" is the intended word. All of these are parameter names, which Java callers never see. Renaming them to paymentTypeIcon, paymentTypeTitle and drawableResIdCompat leaves the method signatures as they are. The fallback logic stays the same, including the uncaught failure of the compat load.

Alongside this, in MerchantPaymentOption, I rename the local samesungPayment to samsungPay and update its getSamsungPayStatus call to match. I also drop the (Object) cast in the ValidationUtils.isNotEmpty check on samsungPayServiceId. Before I do, I still need to check which isNotEmpty overload the uncast call resolves to, since a String overload could treat empty differently. No behaviour is meant to change, so a test has little to pin beyond the existing paths still compiling and passing, for example that the icon still falls back when the main drawable fails.